NewsParser still imports LinkStore from the old app.links package and calls link methods under their old names. The link store and JobOfferLink now live in the links package, with renamed accessors and methods. The parsers are being moved onto it, so the news parser no longer compiles against the current link API. It should build and keep attaching, confirming and unlinking news links as before.

NewsParser builds a JobOfferLink for each link JSON entry that has both a target and a title. It sets the type, defaulting to "url", along with the title and the target. When news items are unlinked, it marks their links unconfirmed via links.setConfirmedForAll. The link code is now consolidated into links.LinkStore. That class exposes setConfirmedAll(boolean, Collection<JobOfferLink>), and it reads link.getUrl() in its own code, so the link's fields are now the text/url pair. The old import and calls no longer fit. I'll point the import at links.LinkStore, map the title to setText and the target to setUrl, and call setConfirmedAll. JobOfferParser and ExhibitorParser are getting the same treatment.

I'll keep the existing filter on non-null target and title, so the mapping itself doesn't change. setConfirmedAll only flips the confirmed flag. How NewsParser builds its link store still needs a look, because ExhibitorParser moves to builder().withFlag().withRealm(). A test should check two things. A parsed news link carries its title as text and its target as url. Unlinking a news item leaves its links unconfirmed.